The deferred-action classes implement a no-argument callback interface named `lo`, whose single method is `a()`. These names say nothing about what they do, which makes call sites and overrides hard to read. The interface and its method should carry descriptive names, applied the same way across the codebase.

DeferredDialogAction implements `lo` and overrides `a()`, which returns Unit.INSTANCE whether or not it acted. Its header comment and its `@Override // o.lo` marker also refer to those names. The same interface is implemented by AnimatorToggleAction, SettingsActionTask6 and BackgroundTask7. BackgroundTask7 also casts stored objects to `lo` and calls `a()` on them in at least two cases. So the rename has to reach the interface itself, every implementer, every cast-and-call site, and any comments that name `a()`. I name the interface Function0 and the method `invoke()`, because these are the conventional names for a no-argument function returning a value, and the Unit return already fits that pattern.

The behaviour must not change. In particular, the guard that runs only when `$byLongPress` is true or `$wasVisible` is below 6 stays as it is. Any remaining reference to `lo` or `a()` elsewhere still needs a search, because a missed call site would fail to compile. A compile of the whole project is the real check. A small test can call `invoke()` and confirm it returns Unit.INSTANCE and leaves the pin unchanged when `$wasVisible` is 6 without a long press.